Group names and customer names are stored encrypted, but each group import service writes them with its own inline key string. The incremental import service, the insert service, the v3 insert service and the subscription handlers do not all agree on the key. The same group name can therefore end up encrypted differently depending on which path loaded it, and anything that reads these columns cannot count on one key to decrypt them. All of these write paths should encrypt with one project-wide key, so stored names are consistent and readable no matter which import wrote them.

In GroupIncrServiceImpl the group name is passed through AESUtil.Encrypt16 in four parsing branches. Two read it from rowArray[2] and two from rowArray[1], depending on the file layout. Further down, when the service builds proUserMap and proEcInfoMap, it encrypts realName, ecName and CustomerName the same way. Every one of these calls passes the literal "YOUR_AES_KEY_16B" as the key. That matches the literal in M2mGrpsubsHandler and QueryGrpsubsHandler. It does not match GroupInsertServiceImpl, which uses "AES_KEY_16_CHARS", or GroupInsertServicev3Impl, which uses "AES_KEY_16_BYTES". The comment in QueryGrpsubsHandler already says why this matters: ec_name is stored encrypted, and anything reading the column needs the same key.

The cause is plain duplication. Each class typed its own literal, and they drifted apart. Unifying only the literals would fix today's mismatch, but a later edit could let them drift again. So I want every call site to refer to one shared value, Constants.AES_KEY. That way the key is defined in one place and every writer picks it up. I'm leaving AESUtil.Encrypt16 and its signature alone. Its callers are the problem, not the helper, and changing the helper would pull in every other user of it. I'm also not touching the MD5 password handling beside the realName line, since it has nothing to do with this.

One edge case needs a decision before I change anything: which value the shared constant holds. Rows already loaded through the paths using "YOUR_AES_KEY_16B" will only decrypt if the constant matches that key. Rows loaded through the two insert services were written under different keys. Whatever value I pick, some existing data was encrypted with something else. That data probably needs a look, and possibly re-encryption, outside this change. The name Encrypt16 suggests the helper expects a 16-character key, so the constant should probably keep that length. I also need to check how AESUtil.Encrypt16 behaves on a null or empty customer name. The wrapped values should stay the same, and only the key argument changes.

Beyond this file, the same replacement has to go into GroupInsertServiceImpl, GroupInsertServicev3Impl, M2mGrpsubsHandler and QueryGrpsubsHandler, and into the expectations in Handler4JobsTest. Each of these classes needs Constants imported if it doesn't already have it. I should also search for any decrypt call sites that still pass one of the old literals, because they would stop matching what the writers produce.

The handler tests should build their expected EC_NAME from Constants.AES_KEY rather than a literal, so the tests follow the shared key. The most useful new check encrypts the same name through the incremental service and through an insert service, then asserts the stored values are equal. That equality is exactly what fails today between this file and the two insert services.